The logout code is hard to follow. The static helper that turns a profile into its logout Completable has the unclear name access$3700. Several LogoutManager fields and constructor parameters also carry misleading names, such as clientStore for a UserProfileHolder. The code should use descriptive names so the logout flow reads clearly, with no change in behaviour.

Right now UserProfileMapper3.apply hands each UserProfile to LogoutManager.access$3700. Its doc comment names that same helper. The name says nothing about what the method does: it builds the Completable that logs one profile out. It is called from both logout() and logoutSilently() through flatMapCompletable. In LogoutManager the fields don't match their types either. clientStore holds a UserProfileHolder, profileStore an AuthInfoRepository, and tokenStore an AuthenticatorRegistry. I'm renaming the helper to logoutProfile and renaming the fields and constructor parameters after their types.

I'm keeping the method static with the explicit manager argument rather than making it an instance method. That keeps the mapper's call shape the same, so the edit stays a pure rename. Every reference has to move together: the mapper's call and comment, the uses in logout, logoutSilently and logoutProfile, and any other reader of the old field names. Those other readers still need a search. A test should confirm that logout still ends in the success or error action as before. It should also confirm that logoutSilently still completes when an error occurs.